The main screen misbehaves after a configuration change such as a rotation. If the user has not yet opened the orders or profile tab, the recreated screen tries to restore fragments that were never added, and this can crash the app. After rotation, prompts such as the grab confirmation should appear on the new screen, not the destroyed one. Tearing the screen down should also close any open update prompt. Rotation is routine, so it must not crash or lose prompts.

On restore, the else branch looks up "home", "order" and "" by tag and then chains show(homeFragment).hide(orderFragment).hide(profileFragment) in one transaction. The home fragment is always added, but the order and profile fragments are probably only added when their tab is first opened. If that never happened, findFragmentByTag returns null, the field is overwritten with null, and hide(null) fails. I'll build the transaction step by step: show home, then hide and reassign each of the other two only when the manager actually has it. Otherwise I leave the field alone, which probably keeps the fresh instance set up earlier in onCreate, so opening that tab later still works. The empty tag for the profile fragment is odd, but I keep it as is because other code probably adds the fragment under that tag.

In onDestroy, gpsDialog is dismissed but updateDialog is not, so that window leaks. pushManager is probably a location singleton still holding this activity as its listener, so callbacks reach the destroyed screen. I'll point the listener back at pushManager itself, which I expect is a neutral default; that still needs a look. A test should recreate the activity, trigger the grab prompt and check that the dialog's owning Activity is the new instance.